In the nearby fragment, the private method that fetches recommended hosts when nobody is nearby is named as if it bound a left button. The misleading name makes the code hard to follow. It should be renamed to say what it actually does, with behaviour unchanged.

The private method in NewNearbyFragment documented as "附近没有主播时，请求热门推荐主播" is called bindLeftButton. That name has nothing to do with its body. It builds a URL from Api.getBaseURL() plus the room/livelist/recommand/today path and fires a GET through SimpleRequestHelper with a StringCallback. It is invoked from the nearby-list response handling, in the branch that hides nearbyUserList and swipyRefresh and shows hotTitleLayout. Anyone reading that branch would assume a UI binding step, not a network request for fallback recommendations. I'm renaming it to loadRecommendUsers so the name matches the comment and the work it does.

This is a pure rename. The method is private, so the only things to update are the declaration and the call inside the empty-nearby branch. I'll still search the file to confirm there are no other callers. The URL, the request and the callback handling stay exactly as they are. No behavioural test is needed beyond confirming the class compiles and that the empty-nearby case still requests and shows the recommended list.